The incoming-audio chat row does not use the Kotlin-style APIs that the header view, the OSS URL helper and the audio view now offer. The row should bind its user header, audio URL, orientation and click handler through these APIs. Rendering and playback must stay the same as before.

The provider for the other user's audio message calls userHeader.setParams, wraps the object id in transferOssUrl(it) through a let, passes Orientation.START.value to setOrientation, and registers an empty handler with setOnCLickListener. Those call sites no longer match the components. The header binding field is now viewUserHeader and takes a params property. transferOssUrl is an extension on the id string. AudioTextView exposes an orientation property that takes the enum directly, plus an onCLickListener property. The sibling providers, mine audio, text and image, are being moved to the same style.

I keep the behaviour exactly as it is. An absent objectId still yields an empty URL, the bubble is still the theme_6 colour, orientation stays START, and the click handler stays a no-op. A test should check that a message without an objectId gives an empty currentUrl and that the view's orientation is START.